When the company runs with one project per envelope (the te_one_project_per_envelope flag), a new receipt created from an envelope's detail screen should already carry that envelope's customer : project. Today the new receipt's form does not take the pair from its envelope, so users must pick the customer and project again, even though only one is allowed. The form should open with the envelope's customer : project filled in, and this should be covered by a test on the create-receipt flow.

With the flag on, an envelope is tied to a single customer and project, so the receipt form opened from the envelope's create button should show that pair. The Koin module already has an EnvelopeFieldFactory factory, which supplies the target envelope, customer : project and task rules for the copy and move forms. The new and edited receipt forms probably resolve their customer : project rule somewhere else, and that rule probably does not seed the envelope's pair. I still need to look at how the receipt form builds that rule before deciding exactly where the seeding goes.

My plan is to put the customer : project rule for the new and edited receipt forms into its own TicketStaticRuleCommons class, registered as a factory in appModule right after EnvelopeFieldFactory. I prefer this over stretching EnvelopeFieldFactory, because that class serves the copy and move forms, whose target envelope can change. Keeping the receipt-form rule separate limits the reach of the change. The rule has to run only when the flag is set, and it has to keep an edited receipt's own value rather than replace it.

The test in CreateReceiptTest sets the flag through CompanyServer. It adds a customer and a project that are both active and included, and then an open envelope that carries both ids. It syncs, navigates to the envelope detail, and taps envelope_fab. It then waits for ticketDetailFragment to show the text "Customer:Project (#customer:#project)". The names are given by id because the envelope's header names neither. It ends with assertNoMainThreadError, so the seeding must not leave an error on the main thread.